The add-subscription form is out of step with the rest of the UI. The string resources have moved to a new package with snake_case keys. The import result types are now called Ok and Failed, and a failure carries a reason. The root App expects a host that opens the QR image picker while a scan is requested. The form still uses the old names, so the UI no longer builds. The form needs to work with the new strings and results, open the QR picker when asked, and show failed imports as network, HTTP, link or format errors.

Today AddForm imports its strings one by one from com.dratevel.vpn.resources with camelCase keys such as homeEmptyButton, importUrlFieldRequired and qrScanUnavailable. It switches on OkResult and FailedResult and reads the title and error fields from them. It calls SectionTitle for its header. The text field label and the three buttons each build an inline Text lambda. The rest of the UI now points elsewhere: App imports Res and the tab keys from com.dratevel.vpn.strings and Ok from com.dratevel.vpn.subscription, and it calls QrHost(vm) next to Pages and Dialogs. This form is where those pieces fail to line up.

The core of the work is moving the imports. I switch to a wildcard import from com.dratevel.vpn.strings because the form uses about a dozen keys and listing each accessor is noise. Then I map every message to its new key. The header uses home_empty_button. An empty field uses paste_empty. The QR statuses map to qr_no_code and qr_no_camera. The success line uses the loaded key. The loaded key takes no argument, so the success text no longer interpolates the subscription title, and I drop the cast to read it. The failure branch reads Failed.reason. I keep the cast, since the existing comment explains that a delegated state property does not smart-cast.

For the field label and button contents, I use the shared lambdas on AddSubscriptionComposables: titleTextComposable, addButtonComposable, buttonLabelComposable and toggleLabelComposable. I pass them as the label and content parameters instead of trailing lambdas. Those names don't obviously match what each slot shows, for example "toggle" on the scan button. Before relying on them I need to check that each one renders the intended text. SectionTitle becomes GroupTitle, which I should confirm exists with the same single-string signature.

QrHost belongs next to the form because the form's scan button is what sets the request. It collects vm.scanningQr and, while that is true, shows QrScanner with vm::onQr as the callback. That way the result flows back through the view model and is not threaded through AddForm's parameters. Placing it in App's Box keeps the picker above whatever tab is visible. One edge case is that onQr probably has to clear scanningQr itself, or the picker would reopen after recomposition. I need to look at that in the view model.

parseErrorMessage now takes the reason string and asks ImportSource.of to classify it. It picks one of sub_err_network, sub_err_http, sub_err_link or sub_err_format. The when is exhaustive over the four kinds, so a fifth kind added later becomes a compile error here rather than a silent fallthrough. The old parseErrorMessage took the error object and may still be defined elsewhere. If so, that definition has to go or the two will clash.

The message precedence stays as the existing comment describes. A local error, meaning an empty paste or a QR status, hides any add result. A test should pin that ordering: with both a QR status and an Ok result present, only the QR message shows. It should also check that ImportSource.of sends representative network, HTTP, link and format reasons to the right bucket, and that the success line uses the loaded string. The existing ScreensTest already covers decoding QR images, but the scanner path itself is not exercised there.